The discount list tests and the shop tab tests each keep their own private copy of the same helper that reads the last discount query the stub server got. ShopTabsTest also keeps a private dialog-finding helper that other tests will want. These duplicates should live in one shared place so the test classes stop repeating them and more tests can be written without copying them again.

DiscountListTest has a private lastQuery() that takes the stub server's received "actions" list and returns its last JSONObject. ShopTabsTest has the same method under another variable name, plus a private static shownDialogWith(viewId) that walks ShadowDialog.getShownDialogs() for a showing dialog that holds the view. Both test classes already extend TestSupport and already use its server field, so the base class is the natural home. I am moving lastQuery() there as a protected instance method and shownDialogWith() there as a public static one. That way every subclass can call them unchanged. Other tests of the coming MainActivity fixes, such as paging, push-opened shops and host errors, probably want to check the last query and dialogs too.

In this class, I remove the local helper along with its now-unused JSONObject and List imports. Callers keep the same name and signature, so no call sites change. TestSupport gains the Dialog, List, JSONObject and ShadowDialog imports. ShopTabsTest drops its ShadowDialog import. Whether its Dialog, List and JSONObject imports are still used there needs a look. The existing tests passing as before is the check.